With MenuOn(0) set in debugconf.scr, the game is supposed to skip the menus and start a practice of the four saved player profiles at the FirstLevel stadium. Today that path does not get into the race. It should load the saved profiles and start the practice.

In the MenuOn(0) branch, SpeedwayGame builds a Practice, creates four human players, and assigns each one m_cSettings.m_cPlayerProfiles.elementAt(i). The existing comment already warns that elementAt throws unless cPlayerList and m_cPlayerProfiles each hold at least four entries. Nothing on this path fills m_cPlayerProfiles first. The normal menu flow probably loads the profiles somewhere, but this shortcut skips that step, so the list is probably empty here and elementAt fails. The fix is to call m_cSettings.LoadPlayerProfiles() just before the profiles are indexed. I am not inventing placeholder profiles, because the debug start should use the player's real saved profiles.

If fewer than four profiles exist on disk, the code still throws. That precondition stays in place, as the comment says. Whether cPlayerList has four entries at this point still needs a look. The test should reset the Host, run MenuOn(0) with FirstLevel(1), write four profiles, and wait. It should then check that the run reaches loading the Wislana stadium map.